The expandable-list code in the data-package screens talks to the expandable RecyclerView library through cryptic names like c_2, b(), d(), e() and a(boolean). It is hard to read and maintain, and it does not match the library's real public API. It should use the library's proper classes and methods so the intent is clear and it stays compatible with the published library.

DataVina3GGroupViewHolder extends c_2 from com.a.a. The expand button's click handler calls b() to check whether the group is open, then calls e() or d() to flip it. The icon logic sits in an override of a(boolean), which calls super first and sets the drawable only when Build.VERSION.SDK_INT >= 11. These are really ParentViewHolder from com.bignerdranch.expandablerecyclerview, with isExpanded(), collapseView(), expandView() and onExpansionToggled(boolean). I'll switch the import and superclass and rename the calls so the holder compiles against the real library. The toggle behavior and the API 11 guard stay as they are.

This can't be done alone. The override only fires if the parent class really declares onExpansionToggled. The adapters that build and bind this holder also have to move to ExpandableRecyclerAdapter, with onCreateParentViewHolder, onBindParentViewHolder, onCreateChildViewHolder, onBindChildViewHolder and model.Parent. The sibling DataVinaGroupViewHolder needs the same rename. The expandable text view in the movie and livestream info fragments has c()/b()/a() calls that need renaming to isExpanded()/collapse()/expand(). The build dependency probably needs a check too. A test should confirm that tapping the button toggles expansion, that onExpansionToggled still runs, and that the icon updates on API 11 and above.